The dialog and tool classes are full of "dead store" warnings from static analysis. A variable is declared with a throwaway initial value, such as an empty new String(), a false flag, or a freshly allocated char array. That value is then overwritten on the very next line before anything reads it. The pattern adds noise, allocates objects for nothing, and hides real warnings. The goal is to clean these up in the advanced dialog (and its sibling dialogs) so each variable is initialised directly with the value it actually uses, without changing behaviour.

In AdvancedDlg the same pattern appears in several places. stringAdvBtn_actionPerformed creates szTemp as a new String and then immediately assigns txtLabel.getText(). ParseColor does this twice: szTemp is built empty and then set to color.toString(), and s1 is built empty and then set to szTemp. The image-copy path sets fdelete to false and then assigns orgfile.delete(). The save routine allocates a char array of lenText and then discards it for szTotalText.toCharArray(). In every case the first value is never read, so the analyzer's dead-store warnings are correct.

The fix is to fold each declaration and its following assignment into one initialising declaration. I considered deleting the variables altogether and inlining the expressions. That would be fine for a one-shot use, but here szTemp, s1 and chIn are still read afterwards. s1 is reassigned by substring and reused in the parsing that follows, and fdelete gates the copy. Keeping the names keeps the logic and the debug print readable. Semantics do not change. getText, toString and toCharArray return fresh values either way. delete() still runs exactly once and in the same order. The write still uses lenText, which equals the toCharArray length.

The same pattern exists in the other dialogs and thread classes, so I'll sweep them in the same pass to keep the warnings consistent. There is nothing new to test. A quick check that the advanced string dialog opens with the label text, that colour parsing still yields the right r/g/b, and that saving text and replacing the image still work should be enough.